In the immersive video player, the buffered portion of the progress bar looks far shorter than what is actually buffered, and no loading indicator appears when playback stalls to buffer. The buffer display should match real progress, and long buffering should show loading.

The progress update copies `mediaPlayer.bufferPercentage` straight into `secondaryProgress`, or 100 once buffering reaches 95%. The primary progress is probably set on a 0–1000 scale, so the bar's maximum is likely 1000 and a full buffer fills only about a tenth of it. I want to scale the value by ten and use 1000 for the near-full case. I should confirm the bar's max really is 1000 rather than assume it. A 0–100 percentage times ten lands exactly in that range.

`postShowLoading` is already called from state 6, which is buffering. Its delayed check only accepts state 1, so a buffering stall never shows loading. I'll accept state 6 there as well and keep the 800 ms delay, so a short buffer still doesn't flash the indicator. A test should check that 50% buffered gives a secondary progress of 500 and that 95% gives 1000. It should also check that loading appears when state 6 lasts past 800 ms and not when it ends sooner.